The public-IP lookup used for ad tracking builds its request with unclear class names such as n_2, p_2.b_2 and u_2. That makes the code hard to read and maintain. It should use the readable Volley request, listener and error types that the rest of the app is moving to. Behaviour must stay the same.

Right now fetchPublicIp creates an n_2 request with method 0 to ApiConstants.consumerIpUrl. Its success callback parses the response inside a try/catch that only prints the stack trace. Its error callback takes a u_2 and does nothing. The doc comment says a failure leaves the old value and request errors are ignored, and I want to keep that exactly. So I only swap the types: StringRequest, Response.Listener<String>, Response.ErrorListener and VolleyError. The callback bodies and the numeric method 0 stay untouched, so nothing else drifts. In AppUtils okhttp3.Response is already imported, so those call sites need the fully qualified Volley Response. This file has no such clash, so plain imports are fine.

Other classes are getting the same rename. VolleySingleton probably queues this request, so I still need to check that it takes a standard Volley Request. A build should pin this down: fetchPublicIp still stores the IP on success and leaves the previous value when the request fails.